The event detail request, like the other event and coupon requests, sends a hard-coded production URL, so it cannot be pointed at another backend for testing or staging. Every request should route through one shared, configurable base so environments can be switched consistently.

Right now fetchEventDetail builds its URL by concatenating a fixed events-api address with the eventId. It logs that URL and queues a FormEncodedRequest with it. Sibling tasks (slots, dates, booking, booking status, listing, home, coupons, points redemption, the Branch lookup) each embed their own absolute host the same way. That is the root problem: there is no single place to redirect traffic. I'll wrap the full URL in one shared helper, EDUrl.backendUrl, at each call site. I won't strip hosts and rebuild from a base path, because the hosts differ from task to task. That means a rewrite function is less invasive than splitting each URL apart.

The eventId is appended before wrapping, so the helper sees the complete path. The logged URL is the wrapped one, so logs reflect what is actually sent. How the helper maps hosts, and what it does with query strings, still needs a look. A test should check that the wrapped URL keeps the eventId path intact and, under the default configuration, stays the same as the old address.